The service-flow tests (broadband, office business, meeting room, drinking water and others) each reach into the view tree in their own way. Some call findViewById and performClick on a service tab. Some hand an activity straight to tap. Others wrap their steps in a withdrawAuth callback and poll dialogShows. This makes the tests hard to read and hard to change together. The office-business test retaps until a dialog appears. I want the tests written against one shared, consistent set of base helpers, with each scenario read as a plain sequence of steps and no ad-hoc polling or callback nesting. The checked behaviour must stay the same.

Right now BroadbandTest reaches the broadband entry with serviceTab(home(), 2).findViewById(R.id.tv_broadband_phone).performClick(). It taps text directly on activities returned by next(...) and submits with clickTopRight. It reads the stored record with last(tel). It picks dates or options with a two-argument pick. The unauthenticated case runs its click and its dialog wait inside a withdrawAuth lambda, checking dialogShows(prompt). The sibling tests repeat these same patterns. OfficeBusinessTest goes further: it loops, retapping "黑白打印" until the prompt shows, because the detail screen ignores taps until the authentication reply arrives.

The base class is changing alongside this. Lookups become view-root based (root(activity), servicePage(home(), n), texts(dialog())). Clicks on a view inside a page go through click(view, id). The top-right submit becomes topRight. The record lookup becomes lastApplication. pick takes a third argument, which these tests pass as null, probably meaning "take the default choice". withdrawAuth becomes a plain call instead of wrapping a block. I am updating this file to match, so it compiles and reads the same way as the others. Keeping the old names as aliases would leave two styles side by side, which is the problem I am fixing.

The unauthenticated flow needs care. Once withdrawAuth no longer wraps the steps, the tap on R.id.tv_apply simply follows it. The wait then checks that the dialog's texts contain R.string.you_have_no_authority. I assume the new withdrawAuth leaves the tenant's authentication withdrawn for the rest of the test, and I should confirm how the base class restores it between tests. Broadband applies from the details screen rather than from a list item, so it should not need the settle() that OfficeBusinessTest adds before tapping. Still, if the auth reply races the click here too, the same fix would apply.

The tests should still pin down the same things they do now. The application screen pre-fills the phone number and building "A座" and shows the price "¥1200". A submission saves a record of type 4 with "企业光纤宽带 100M/年" and the tenant's phone. An empty phone gives the incomplete toast, and "12345" is refused with "请输入正确的联系电话". A tenant whose authentication is withdrawn sees the no-authority dialog.